Each parcelable record's writeToParcel begins its object header with a bare literal, 20293, copied across many classes. Nothing explains what it means, and nothing ties it to the value the reading side expects. The writers should instead refer to one named, shared header value, so they cannot drift apart.

Right now ResultStateRecord.writeToParcel calls ContextHelper.beginObjectHeader(out, 20293) and then writes code, message and domain into numbered fields. FlagStateRecord, TokenHolder, CounterStateRecord, ViewStateArray and the other state records do the same, each with its own copy of 20293. The number is the object-header marker, and the parcel reading code probably has to check for that same value. Keeping it as a scattered literal makes the writers and the reader easy to get out of step. I'll point every writer at ParcelReaderUtils.OBJECT_HEADER in the safeparcel package, next to the reading side, rather than adding a constant to ContextHelper or to each class. That way one definition serves both directions.

The constant must equal 20293 exactly, or every existing parcel breaks. Each class needs the import, and I still need to grep for any leftover 20293. A round-trip test of a record should pin down that the written header is unchanged and still reads back.